The share fallback in ReleasePartActivity works out the part name twice, with the same inline conditional: once for the share title and once inside the share text. The two copies can drift apart, and the code is harder to read. Both fallbacks should use one name, with no change in what users see when they share.

When partPubEntry has no shareTitle, sb.title falls back to the first entry of partChildModels. If that list is null or empty, it uses the trimmed text of views.tv_part_name instead. When shareDescription is missing, sb.text repeats that same conditional between brandModel.brandName and the price line. I want to compute the name once, as a local partName placed just before the checks, and use it in both branches. That keeps the title and the text consistent by construction.

Computing it up front means the name is read even when the server supplies both the title and the description. That is a cheap read of a list or a TextView, so it costs nothing that matters. It also needs nothing new, such as a helper method. The result should not change: server values still win, and an empty list falls back to the TextView. A test should check the title and text for three cases: a non-empty partChildModels, an empty or null list, and server-provided share strings.